The share-route email dialog builds CommonUiEffect.ShowDialog with argument names that do not match its parameters. Button text, custom view and click handler end up mislabeled, so the dialog can't be built or behaves wrongly. It should show an OK button and an email field, and send the route when confirmed.

Right now ShareRouteUiAction passes `positive` for the OK label and `dialogViewFactory` for the EditText builder. It also passes `positiveButtonText` as a lambda taking the dialog view. That lambda casts the view to EditText, records the "Share Route" event, and does the sharing. So the label name ends up holding the click handler, and the other names don't line up with the parameters the rest of the codebase now uses. Those are `title`, `message`, `positiveButtonText`, `onClickPositive`, `negativeButtonText` and `onClickNegative`. I'll rename here to `positiveButtonText` for the label, `customViewBuilder` for the EditText factory and `onClickPositive` for the handler. I'm not keeping aliases, because the other dialog callers are moving to the same names.

The handler casts `dialogView as EditText`, so it needs the real custom view and not null. The settings helper `commonEffectDialogPositive` now takes a View and passes it on. I still need to check that the dialog host calls `onClickPositive` with the view built by `customViewBuilder`. A test should pin down that confirming passes the built EditText to the handler, and that the button label is R.string.ok.